The Firebase remote notification service still logs through the old `logging` package, while the rest of the app is moving to the newer logging module. Until this class moves too, it keeps the old package alive and its log lines may be attributed and formatted differently from its neighbours, such as the Firebase messaging service. Its log output should go through the newer module and be tied to this class. The messages, levels and behaviour (status checks, token fetch, instance deletion, error dialog) should stay exactly as they are.

Today every log call in this class goes through the `logger` imported from `logging`. There are warnings for an outdated or missing Play Services APK, a warning with the exception when `getInstanceId` fails, an info line when the FCM token arrives, an error with the IOException message when deleting the instance ID fails, and an error carrying the result code when installation is not possible. The other logging call sites in the app are being moved to `app.logging2.loggerOf`, so this file has to move with them, or it keeps the old package as a dependency.

I plan to swap the import and call `loggerOf(this)` at each site, as the messaging service and the BTM gateway source do. I could cache a private logger field, but the messaging service uses the inline per-call form, and keeping the same style makes the migration easy to review. Inside the `addOnCompleteListener` callback, `this` needs care. That callback is a Kotlin lambda, not an object expression, and the existing `this.listener` there already refers to the service. So `loggerOf(this)` still names the service class and not a listener object. I also need to check that the new API has a `warn(message, throwable)` overload that accepts the nullable `task.exception`, and an `error` that accepts the nullable `e.message`. If it does not, those two calls need adjusting.

Nothing else in the control flow changes. The status mapping, the 900 request code and the early return on failure all stay the same. Other files switch their imports at the same time, so I should search for any remaining `logging.` imports. A test should check that each branch still logs the same text at the same level, under the service's own class and not a generic tag, and that the token callback still reaches the listener.